The handwritten GraphQL adapters import Apollo's API types from packages that do not all match the Apollo runtime the project uses, and some files use paths that do not resolve at all. Every adapter needs to compile against the com.apollographql.apollo3.api packages, so that the generated operations and these adapters share the same Adapter types.

This adapter for GetServicesScreenQuery pulls Adapter, BooleanAdapter, IntAdapter, CustomScalarAdapters, JsonReader/JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. The other adapter files are inconsistent. Some use that same prefix, some import JsonReader/JsonWriter straight from the api package instead of its json subpackage, and one imports bare apollo.* and json.*. The probable cause is that the runtime on the classpath publishes these types under com.apollographql.apollo3.api. So the adapters would either fail to resolve or implement a different Adapter interface than the one the operations expect.

I'm only retargeting imports, not bridging with typealiases or a compatibility layer. The class names and signatures are the same, so the adapter bodies stay as they are. I need to move JsonReader/JsonWriter into .json everywhere and keep the extension helpers list, nullable and obj imported from apollo3.api. Build configuration and generated sources probably need a look. A compile of the whole module, plus a round-trip read/write test of this adapter's flags, counts and optional VOIE order list, should pin it down.